The teacher registration-success screen opens the "预习体验" preview page from a full server address typed directly into the activity. That page ignores the app's configured server, so pointing the app at a different backend leaves it behind. It should follow the configured base address.

Right now the knowledge-point click handler in TeacherSucccessActivity builds the web page address as a literal string with host, port and the ZiXueBao context path baked in. The rest of the app is moving to take the server base from Constants.URL, which now reads a system property and falls back to the same default. This one screen would keep hitting the old host no matter what is configured.

The plan is to build the address from Constants.URL plus the "/mobile/customSubjectPlan" path, keeping the existing query string exactly as it is. Constants.URL carries the "/ZiXueBao" context path and has no trailing slash, so the path needs its leading slash. The sid, uid and classId values are still fixed in the query. I leave them alone because this task is only about the host. A check should confirm that the WebActivity extras hold the same address as before when the default applies, and that the address follows the configured base when it is overridden.